Opening a chat is fragile and partly wrong. Screens that open a conversation disagree on where the chat constants live and on the names of their extra keys, so the sender and the conversation screen can miss each other's chat info and group flag. The "200000" friend-request entry should open the new-friends screen, not the old friend-request page. Loading the chat fragment also relies on fragment-manager calls with unclear names instead of the standard transaction steps. The goal is that every entry point opens the right chat or friends screen with its data intact.

Today the conversation activity reads the launching extras and casts the entry under `ChatConstants.ChatExtraKeys.chatInfoKey()` to a `ChatInfo`. It reads a group flag through `chatFlagKey()`, defaulting to true, and writes that flag back into the same bundle. That bundle later becomes the chat fragment's arguments. When the chat id is "200000", the activity titles itself "好友请求", starts `SubPageActivity` with `FriendRequestFragment` as "CLASSFRAMENT", passes the chat info along, and finishes. Otherwise it builds the fragment and places it into `R.id.tencent_content` using `getSupportFragmentManager().a()`, `.b(...)` and `.f()`, whose meaning is unclear from the names.

The root problem is that there is no single home for these keys. Callers import `ChatConstants` from `common.constants`, `common.constant` and even `common.e`. The accessors go by different names too: `chatInfoKey`, `chatFlagKey`, and `getKey` in `PersonalInforDialog`. Since the sender and the receiver must agree on the exact key string, this is how a chat can open without its info. I want one class in `common.chat` with getter-style accessors, `getChatInfoKey()` for "chatInfo" and `getConversationFlagKey()` for "isGroup", plus the other chat extras. Every caller should import from there. I prefer this to a local fix like hard-coding "chatInfo" in this activity, because the mismatch is between files, and only one shared definition removes it.

For the friend-request branch, the new-friends screen is `NewFriendFragment` in `fragment.friend`, which another notifications caller already imports. I switch the "CLASSFRAMENT" extra to it and keep passing the chat info under the shared key. I still need to check that `NewFriendFragment` tolerates that argument or simply ignores it.

The fragment loading should read as what it is: `beginTransaction()`, `replace(R.id.tencent_content, fragment)`, `commit()`. `replace` matters here rather than `add`, so that a re-entry never stacks two chat fragments in the container. I keep the arguments as they are. The fragment still receives the full launching bundle, including the group flag with its default of true, so whatever it reads under "isGroup" and "chatInfo" keeps working only if the fragment side also moves to the new accessors. That needs a check in `FriendChatFragment` and the other chat fragment.

Beyond this activity, every other importer of the old packages has to switch to `common.chat`, and `PersonalInforDialog`'s broadcast has to use `getChatInfoKey()`. Any leftover `chatFlagKey` or `getKey` reference will fail to compile, which helps me find them all. A test should start the activity with a `ChatInfo` under "chatInfo" and no group flag, then assert that the fragment's arguments hold the same `ChatInfo` and "isGroup" set to true. It should also check that the fragment sits in `tencent_content`. A second case should use chat id "200000" and assert that the started intent targets `SubPageActivity` with `NewFriendFragment` as "CLASSFRAMENT", carries the chat info, and that the activity finishes.